The cut-off settings screen does not work against CutOffViewModel. Its switches read preferences through a property called `settings`, and the notification switch calls `alignViewsVisibility()`, but the view model offers neither name. The screen should bind and schedule the cut-off without its own code changing.

CutOffViewModel exposes the preferences holder as `scanner` and exposes scheduling through `scheduleCutOff()`. The constructor resolves its dependencies, including `cutOffScheduler`, through ObjectLocator. The settings screen, probably through data binding or a layout that refers to members by name, expects a `settings` property and an `alignViewsVisibility()` method. That mismatch is what breaks it. Renaming `scanner` or `scheduleCutOff` would break callers that still use the current names. So I keep both and add aliases: a final `settings` field assigned from `this.scanner` at the end of the constructor, and a public `alignViewsVisibility()` that simply calls `scheduleCutOff()`.

The assignment has to come after `scanner` is initialised. Otherwise the alias would hold null. Keeping it last in the constructor handles that. A test should check that `settings` is the same instance as `scanner`. It should also check that calling `alignViewsVisibility()` has the same effect on the scheduler as `scheduleCutOff()`. The layouts or fragments that use these names probably need a look to confirm they match the new members.